The composable restart lambdas cast their composer argument to the unclear type `W.q_2`, not to the Compose runtime's own `Composer`. That makes the code hard to read and ties it to an opaque name. They should use the standard Compose `Composer` type, and their behaviour must not change.

In `SwitchedActionLambda.invoke`, both switch branches cast `composerArg` to `W.q_2`. They check that `changedArg` is an Integer and compute `W.e_2.Y(1)`. Then they call `InfoIconHolder.MatchInfo` with the captured model, onAction and onClick plus that composer. The same `W.q_2` cast appears in many sibling lambdas: `DrawLambda`, `ActionContent`, `MatchesContent`, `ToggleLabelLambda` and others. So I'm replacing it everywhere with `androidx.compose.runtime.Composer` and importing that type in each file.

I'm changing only the declared type, so the calls still get the same object. The `changed` values stay as they are: fixed 1 here, `| 1` elsewhere, and constants like 7, 385 and 24625. `W.e_2.Y` is a separate unclear helper, and I'm leaving it alone. This only works if the composer parameter of `InfoIconHolder.MatchInfo` and the other callees accepts `Composer`. I still need to check that, or it won't compile. A test should confirm that invoking with a real Composer and an Integer still calls MatchInfo in both modes, and that a non-Integer `changedArg` still throws.